The armor pickup and its sibling pickups still call the old entity-matching and sound-playback methods. Those calls need to move onto the current API so the pickups keep detecting the player's touch and keep playing the pickup sound.

Today ArmorPickup.handleEvent checks that p_event.entity is non-null and calls matches(Player.current) on it. Only when Player.current.needsArmor() does it remove itself, play "sn_player_armor" through the sound player's play method, log "Picked up armor" and add 25 armor. The entity check and the sound call probably now have different names, so I switch to contains(Player.current) and playSoundByName with the same "wav" and "sn_player_armor" arguments. I am not adding a shim in each pickup. I still need to confirm that contains keeps the same meaning as matches for a single player entity.

Everything else stays as it is: the null guard, the needsArmor gate, the amount of 25 and the order of removal, sound, message and armor. The same two call sites change in FullArmorPickup, the life pickups, the power-up pickups and MoneyBoxPickup. A test should pin down three things. A player touch with missing armor grants 25 armor and plays that sound. A touch with full armor leaves the pickup in place. A null entity is ignored.